The central lookup class for algorithm names, OIDs and extension names is called AlgorithmRegistry3. The numeric suffix is unclear and makes the class hard to find and refer to. Give it a plain, descriptive name, and keep every caller's behaviour exactly as it is.

The registry class maps algorithm names to OIDs and back. It serves signatures, digests, ciphers, key-agreement digests, PSS parameters and extension names. In this file, Extension uses its extensionNames map twice. getParsedValue passes the looked-up name to Asn1Codec.decode, and toString prints that name next to the OID when it is not null. The trailing "3" in the class name adds nothing, so I am renaming the class to AlgorithmRegistry. The body stays untouched: the static maps such as signatureOids and digestOids, and the lookup methods, keep their behaviour.

A rename means every reference has to move along with the declaration. That covers KeyEncryptionUtil, CertConfirmBody, SignerInfoImpl, SignedDataVerifier, KeyAgreeRecipientList, KekRecipient, DeviceCertificate, CertIdUtil, X509CertBuilder, OcspRequestContext, CRLImpl and this file. There are probably others too, so a project-wide search for the old name is needed, including imports and any reflective or string-based uses. A compile of the whole project is the real check. Existing tests should pass unchanged. Extension.toString should still print the extension name for known OIDs.